The private getter and setter adapter helpers in InventoryFilterPredicate take single-letter parameter names, `g` and `s`. These say nothing about what the parameters hold. The parameters should have descriptive names, consistent with the sibling model classes, so the adapters read clearly. Behaviour must not change.

Today `getter` wraps a `Function<InventoryFilterPredicate, T>` named `g` in a lambda. The lambda casts its Object argument to InventoryFilterPredicate and applies `g`. `setter` does the same for a `BiConsumer<Builder, T>` named `s`, casting the target to Builder. The logic is fine. The only problem is that the one-letter names make the adapters harder to scan, and they differ from the naming I want across the related model classes.

I will rename `g` to `getter` and `s` to `setter` in both the parameters and the bodies, and leave the Javadoc as it is. A parameter with the same name as its enclosing method is legal in Java. Inside each lambda the name refers to the parameter, not the method, because method and variable names live in separate namespaces. This is a purely local rename, so callers and the ClassCastException behaviour stay the same. The same rename applies in InventoryConfiguration and ListInventoryFindingsResponse so all three match. No new test is needed. The existing field get and set round-trips should keep passing unchanged, which confirms the behaviour is intact.